The access-history filter screen builds its start and end date labels through an unclear helper, `o.w.a.b`, that nobody can read or maintain. It should use the project's shared date formatting instead, still falling back to "du" and "au" when no date is set. Code outside the fragment, including Java callers such as the spinner listener, also needs a supported way to reach the fragment's view model.

Today `updateViewsFromFilters` sets `startDateTextView` and `endDateTextView` from `filters.startDate` and `filters.endDate` through `o.w.a.b(it)`. If the date is null it falls back to "du" or "au". I'll switch to the `format` extension from `core.extensions` so the labels use the same formatting as the rest of the app. The null fallbacks stay as they are. I still need to check that `format` gives the dd/MM/yyyy style users see elsewhere, because the view model formats dates with that pattern.

The spinner selection handling moves into `AccessFilterSpinnerListener` in `app.ui.adddocument.actions`, so I import it here. That listener has to read and update the shared `AccessListViewModel`, but `mViewModel` is a delegated property that is awkward to reach from Java. I'll add a `@JvmStatic` accessor on the companion that returns `fragment.mViewModel`. That is cleaner than exposing the delegate or passing the view model around by hand. A test should check that empty filters show "du"/"au", that set dates show their formatted text, and that the accessor returns the same instance the fragment uses.